The vehicle settings screen's contract defines only the View side, so there is no agreed interface for the presenter that loads fare mappings, answers fare and seat questions, and saves the vehicle. A Presenter contract is wanted so the screen and its logic stay decoupled and testable.

Today VehicleContract declares a View with callbacks such as updateOrSaveSuccessful, vehicleFareMappingFailed and vehicleFareMappingSuccess, but there is no Presenter interface beside it. The screen probably talks to a concrete class, which makes it hard to swap or mock. The other contracts being touched, such as RpoolEditRoutePlanContract and the home screen's, follow the same pattern of pairing a View with a Presenter interface, so I add one here to match. It declares clearResources, getVehiclePriceMapping, updateVehicleInfo(Vehicle), and the lookup methods keyed by an Int vehicle type: getFareMapper, which returns a nullable FareMapper (so FareMapper needs importing), getDefaultSelectedSeatCount, getVehicleSeats, isValidFare and preselect.

The VehiclePresenter implementation has to override every one of these. The activity should hold the interface type. Tests should pin down the unmapped-type cases. getFareMapper returns null, isValidFare returns false, seats fall back to a single "1", and the default seat count is 1. They should also check that the fare bounds are inclusive, and that preselect passes -1 when the type is outside the car types or the seat count is not offered.